HTTP calls across the activities pass a bare number for the request method, such as 1 to the HttpClient request call for the password change. A reader cannot tell which verb is meant. The method should be stated by name everywhere so the intent is clear and mistakes are easy to spot.

In EditPasswordActivity, the password-change call passes the literal 1 as the first argument to HttpClient.getInstance().request. Volley's Request.Method constants already name these values. This file doesn't import Volley's Request yet, so I'll add com.android.volley.Request and pass Request.Method.POST instead. The value passed stays 1, so the runtime behaviour should not change, and the URL, JSON body and token argument stay as they are. I'm using Volley's own constant rather than defining a local one so every caller shares one source of truth with the library that reads it.

The same pattern exists elsewhere: the register, feedback, search, device delete and device update calls pass 1, and the login account check builds a JsonRequest with 0. Each of those gets the named constant, POST or GET. In any file that already imports Volley's Request, I'll check that no import is duplicated. Nothing here is worth a new test. A compile plus a quick check that each request still uses the same verb is enough.